Several screens, including the breastfeeding guide's notification description, hold a reference to a project-local StringFormatter singleton. It only duplicates Kotlin's standard String companion object. These call sites should use the standard Kotlin type so the redundant class can be retired, with formatted text unchanged.

In the breastfeeding topic flow, the fragment inflates the bottom sheet and grabs StringFormatter.INSTANCE into a local. It then loads breastfeeding_notification_desc, null-checks it with Intrinsics, and formats it with the baby profile name. That local appears to be just a handle on a String companion. The standard kotlin.jvm.internal.StringCompanionObject already plays that role, so I swap the type and instance here and add its import. I do the same in AppointmentListItem, BabyAudioPlayerPresenter, LoginModelFactory, YearbookPdfFragment, TimerPresenter and the other remaining users. After that the local StringFormatter class can be deleted.

Dropping the locals entirely is tempting. I still need to check that nothing later in each method reads them, so I keep the substitution mechanical and uniform. The actual formatting goes through String.format, so output should not move. A test should confirm that the description still contains the profile name and that the project builds once StringFormatter is gone.